The Runnable that creates and attaches the TextureView keeps its constructor arguments in fields named a and b. That is confusing, because it also reads the target's own fields named b, d, e, h and i. Give these fields descriptive names so the code is readable. Behavior must not change.

Right now k stores the j it acts on in a field called a and the SurfaceTextureListener in a field called b. In run() it creates a TextureView from a.d, sets b as its listener, and adds it to a.e with an AbsoluteLayout.LayoutParams built from a.h and a.i at position 0, 0. The problem is that a.b is the target's TextureView while the bare b is the listener, and the two read almost the same. I'll rename the fields to target and listener, which already match the constructor parameter names. I'm not renaming anything on j itself, since other code probably depends on those members, so that would need a separate, wider look.

The sibling Runnable l, which removes the view and releases the Surface, should get the same target renaming for consistency. While I'm in j, typing its listener list as ArrayList<b> removes the cast in the notification loop. None of this changes runtime behavior. A test only needs to confirm that running k still adds a TextureView with the listener attached and the target's h by i size. It should also confirm that running l still removes that view and releases and clears the Surface.